Several fields on the midlet have names that say nothing about what they hold. The money balance sits in a field named after the car selection screen, and career progress sits in one named after the options screen. The table of secret key sequences is called a size table, and the chosen car is called gameState. Tests and readers are misled by these names. Rename them so each field says what it holds, with no change in behaviour, and update every caller.

Right now SecretKeysTest reaches GameMidlet.sizeTable to find the key actions for each secret option. The tests read the money through midlet.carSelectScreen (add, getValue, count) and the unlock and stage state through midlet.optionsScreen (getUnlockedCount, isFiveAvailable, getCurrentStage, getRankName and so on). None of these objects is a screen. One is a ScoreCounter-like account and the other is GameProgress-like progress, and CareerTest already loads a ScoreCounter and a GameProgress from records to compare them. I'm renaming the fields to account, progress and secretSequences, and gameState to selectedCar. GameMenuScreen gets the same treatment for its vague private fields: savedIndex and savedIndex2 become stageOffset and opponentIndex, and the booleans become raceWon, languageChosen, careerCompleted and slideIn. drawSelector becomes drawCheckBox.

I'm doing a pure rename and not wrapping the fields in accessors. The tests poke the fields directly, and adding getters would widen the change without making anything clearer. Behaviour must not shift. RestartTest waits for the quit by checking that the progress field goes null, so whatever clears that field on exit has to clear the renamed one. Any reflective lookup by field name, like Phone.field, probably needs a look wherever it names midlet fields.

Every test that touches these fields has to follow the new names: SecretKeysTest, CareerTest, RestartTest and GarageTest. Their existing assertions should still pass unchanged. The training sequence should still give 9999 money and three unlocked tiers, and switching it off should bring back 700 and one tier. The garage purchase should still leave 950 and a count of 0x100.